The "waiting for evaluation" commercial vehicle list misbehaves around refreshes and failures. If a pull-to-refresh happens while an earlier request is still in flight, that older reply gets appended to the freshly cleared list, so rows from before the refresh show up again or are duplicated. Separately, a failed request is reported to the caller as a success, and a failed load-more leaves the page number advanced, so the next attempt skips a page. The list should only ever show rows from the current refresh cycle, errors should be reported as errors, and retries should not lose pages.

Right now getServerData clears mResult and resets page to 0 on a refresh. On a load-more it increments page only when the list already has rows. It then fires the request. The success handler appends any non-empty data to mResult without regard to when the request was sent. So a load-more response that arrives after the user has pulled to refresh lands on top of the new page-0 data. The onError handler also calls callBack.onSuccess, which looks like a simple slip, and it never undoes the page increment, so a transient failure on load-more makes the next load-more request the page after the one that failed.

I'll keep a generation counter, refreshGen, that increments whenever a refresh resets the list. Each request captures the value in a final local, and the success path appends only if the captured value still matches. I prefer this to unsubscribing the previous Subscription, because the caller's callBack should still hear back from every request, and the notes on page already assume callbacks fire regardless. A counter is cheap and makes a stale reply harmless without touching the subscription wiring. In onError I'll call callBack.onError and decrement page when the generation still matches and page is above 0. Without the generation check, a stale error would knock back the page of a newer cycle. The comment on page needs updating too, since onError now changes it.

A test should cover a load-more that resolves after a refresh and check that its rows are not appended. It should check that a failed load-more asks for the same page again. It should also check that an error after a refresh leaves page at 0, and that callBack.onError is the method invoked.